The parcel checkout tests do not reach the parcel page the way a user does. They build a bare host activity and call the navigator with a hard-coded item id, which skips Discover's parcel row and the parcel feed entirely. The feed and page tests keep their own private copies of that path. The checkout tests should start from Discover, pass through the feed, and tap the parcel card, using one shared path so the flows cannot drift apart.

Right now ParcelsTest has private openFeed and openParcel helpers. They open main on the Discover tab, scroll to "See all parcels", tap it, wait for the ManufacturerFragment adapter to have rows, then tap "Corner Bakery - Bread parcel" and wait for the viewModel item. The checkout helper openCheckout, and ParcelCheckoutTest inline, do something else. They launch ManufacturerItemDetailsActivity through Navigator.openItemView on a blank Activity with id "2001". A regression in the Discover row or the feed's click handling would therefore go unnoticed by every checkout test.

I'll move both helpers into this file of shared Backend extensions, next to openBagFromDiscover, as openParcelFeed(email) and openParcel(email). ParcelsTest delegates to them, and openCheckout becomes a Backend extension built on openParcel. Both helpers start from openMain(email, …), which probably signs the user in. If it does, the explicit signIn calls in the pickup and address-form tests are no longer needed, though that is worth confirming. The existing await on the item in openCheckout is dropped, since openParcel already waits for it.

ParcelCheckoutTest has one ordering problem. It seeds a saved delivery address on the server user before reaching checkout, and that user probably exists only after sign-in. I can't put the seeding before the call anymore, so openCheckout takes a beforeReserve hook that runs after the page loads and before tapping reserve. The address is then present when the checkout sheet looks up addresses. The tests should still check that selectedAddress is addr-1, that the pickup sheet opens, and that a typed address is sent with the order.